In the add-value list, the entered amounts come back in the order the row views happened to be created, not in list order. Rows without a live view are dropped. Because of this, the amounts no longer line up with the product codes and counts gathered for the same rows. The minimum total also ignores rows that are scrolled off-screen. Amounts should match list rows one-to-one, and totals should cover every row.

At the moment getItemsAddValueAmt walks mVhList. It keeps each holder whose getAdapterPosition() is at least 0 and reads its edt_add_value_original_price text. The result follows holder creation order, and holders get recycled, so it drifts from the code and count lists. getItemsMinAmt walks mVhList the same way, so any row without a holder adds nothing to the sum. The cause is that the code iterates over views when it should iterate over data. My fix is to loop over mList by index instead. For amounts, I include only rows where getProdDfltCount() > 0, which is probably the same filter the code and count lists use, though I still need to check that. For the minimum total, I sum every row.

To get each row's amount, I look in mVhList for the holder whose adapter position equals the index and read its text. If no holder is found, I fall back to the row's getMinProdDiscountAmt() cast to int, and I map 0 to an empty string so it reads the same as an empty field. The outer mVhList.size() > 0 guard stays in both methods. One edge case is that recycled holders may still report stale positions. If two holders claim the same position, the last one found wins. A test should pin down that the amounts line up index-for-index with codes and counts when rows are off-screen, and that unbound rows contribute their stored minimum to the total.